Batch job loading and saving each use their own inline lambda to hop between the background thread and the main thread. We want every one of these hops to go through one shared runnable type that selects the work by an operation code, with the same behaviour as today.

Right now, when BatchItemListener has no cached job, it builds a BatchJobListener, sets reader.callback to itself, and registers the reader on its fileManager. It then runs a lambda in the background that calls readFile on reader.filePath. Inside BatchJobListener, a successful read copies callback into a local and posts a lambda to the main thread that calls onBatchLoaded(job). saveJob serializes the job and runs a lambda that calls writeFile(json, filePath). I want all three to become instances of the shared dispatch runnable, each with its own code: 5 for starting the read, 6 for the write, and 7 for delivering the loaded job.

Code 5 has to do the full setup itself: set the callback, add the listener, then read. That setup now runs on the background thread instead of the caller's thread, so it must finish before readFile runs or the read result could be missed. Code 7 is handed callback when it is built, which takes the snapshot the old local copy gave us, and the null check stays. Tests should check that onBatchLoaded arrives on the main thread with the parsed job, that nothing is posted when callback is null, and that saveJob writes the same JSON to filePath.